Copying a web view screen state only lets the notify state be replaced with a NotifyUiModel, even though the state itself holds any UiModel there. Callers holding some other kind of UiModel cannot swap it in without a cast. Kotlin code needs the same flexibility when it copies this state with only some fields named. Copying should accept any UiModel for the notify state.

The static copy$default on WebViewContentState takes a mask and, for bit 1, either keeps webViewContentState.notifyState or uses the passed value. It then stores the result in a local typed as UiModel, which matches the field. Only the parameter is narrower, typed NotifyUiModel. That mismatch is the whole problem. I could narrow the field to NotifyUiModel instead, but other code probably stores other UiModel kinds there, so widening the parameter is the less disruptive fix.

Existing callers that pass a NotifyUiModel still compile, because that value was already assignable to the UiModel local. Once the parameter is widened, the NotifyUiModel import is no longer used and goes away. The Kotlin copy extension types notifyState as UiModel?, so it lines up with this signature. A test should show two things. A copy with bit 1 clear replaces notifyState with a UiModel that is not a NotifyUiModel. A copy with bit 1 set keeps the current notifyState whatever is passed, including null. The other fields should still follow their own mask bits.